AddLocationView registers with the EventBus when it is constructed and only unregisters if its owner remembers to call onDestroy. A view that is removed from the screen without that call keeps receiving events and stays referenced by the bus. Registration should follow the view's presence in a window, so a detached view stops getting events and a reattached one gets them again.

Right now init() registers every AddLocationView with EventBus.getDefault(), and the only unregister is in onDestroy(). That leaves cleanup to the owner. If a row is discarded, for example removed from its parent, without onDestroy being called, the bus probably still holds it and keeps delivering location events to a view nobody sees. The same gap is being closed in ComExpenseViewNew, so I'll use the same shape in both views.

I'll override onAttachedToWindow and onDetachedFromWindow, which get called whatever the owner does. I'll keep the registration in init(), so a view that is built and never attached behaves as it does now. Because of that, each hook has to check isRegistered before acting: the first attach comes after init has already registered, and onDestroy may run before or after detach. Registering twice would otherwise fail. onDestroy stays as it is and still unregisters without a check. Calling it twice, or calling it after a detach, only logs a warning; it does not throw. I'll update the init comment to describe the new lifecycle. A test should cover this sequence: a constructed view is registered, detaching unregisters it, reattaching registers it once, and a detach followed by onDestroy is the case to check.